Sheet modals do not act the same way blade overlays do, even though both show a cancellable overlay's screen. The sheet's content builder accepts the back-handler dispatcher but never uses it. It only provides the workflow environment and renders the screen. Its dismiss helpers are also written separately. So back handling and dismiss behaviour in a sheet can differ from, and drift away from, what a blade does. Sheets should show their content and handle dismiss requests exactly as blades do, and existing callers of the sheet helpers should keep working unchanged.

Today `SheetModalContent` returns a composable that wraps `PosWorkflowRendering(overlayContent.content)` in a `CompositionLocalProvider` for `LocalWorkflowEnvironment`, and nothing else. The `posBackHandlerDispatcher` parameter is never used, so back presses inside a sheet probably don't reach the dispatcher the way they do in a blade. The two dismiss helpers are small hand-written classes. `SheetModalNoOpDismiss` ignores the request. `SheetModalCancelAfterDismiss` calls `runner.dismiss()` so the stored cancel runs once the dialog has gone. The blade helpers in this package (`BladeOverlayNoOpDismiss`, `BladeOverlayCancelAfterDismiss`, `BladeOverlayContent`) cover the same cases, so sheets carry a second copy of logic that has already fallen behind on back handling.

Rather than patch the sheet copy to wire in the dispatcher, I want sheets to use the blade implementations directly, so there is one source of truth. I make the two dismiss names typealiases of the blade classes. Callers that construct `SheetModalNoOpDismiss(runner)` or `SheetModalCancelAfterDismiss(runner)` then keep compiling, but only if the blade classes take a single `ComposeMarketDialogRunner` constructor argument. I need to confirm that. `SheetModalContent` stays a function with the same signature and forwards to `BladeOverlayContent(posBackHandlerDispatcher, environment, overlayContent)`. I still need to check that its parameter order and return type match. Once this is done, the imports for `CompositionLocalProvider`, `PosWorkflowRendering`, `LocalWorkflowEnvironment` and `ComposeMarketDialogRunner` are no longer needed here.

One risk is that any blade-specific styling or layout in `BladeOverlayContent` would now show up in sheets. That needs a look before I rely on it. Tests should check three things. Sheet content routes a back press through the supplied dispatcher. The cancel-after-dismiss helper calls the runner's dismiss. The no-op helper leaves the dialog showing.